The effect frame arrays in EffectManager have unclear field names: yanFramesB, yanFramesC and jieFrames. They sit beside descriptive ones like smokeFrames and explosionFrames. Readers of the car, coin and pickup code cannot tell what these effects are. They should be named for what they show, with behaviour unchanged.

Today PlayerCar spawns smoke puffs while its smokeTimer ticks. One branch fires after the timer passes 6 and uses EffectManager.yanFramesB. Another fires after it passes 4 and uses yanFramesC. In EffectManager these arrays load the "yanb" and "yanc" images, the same family as "yan", which feeds smokeFrames. jieFrames loads "jie" and is used by Coin and FloatingPickup when something is collected. I will rename the fields to smokeFramesB, smokeFramesC and pickupFrames. The names then match smokeFrames and say where each one is used.

I will not rename the image files on disk. The "yanb", "yanc" and "jie" strings are asset paths under imgs/effect/, so renaming them would mean moving resources too. Only the static field names change. That means updating the declaration, the assignments in the loader, and every reference: PlayerCar's two smoke branches, Coin and FloatingPickup. I still need to search the project for any other uses of the old names.

Behaviour should not change. A test, or just a build plus a quick play, should check two things. Car smoke still appears at the same timer thresholds, and collecting a coin or pickup still shows the flash at the same offsets.